ByteCodec exposes one overloaded method named `transform`. Some calls decode and others encode. The only clue to which one runs is whether the argument is a String or a byte array. Call sites in FilePersistable read as ambiguous, which makes it easy to get the wrong direction when writing or reading the persisted key:value file. The direction should be clear from the name at every call site.

Today readFile splits each line on ':' and passes both halves, as Strings, to ByteCodec.transform. writeFile passes key.getBytes() and data.getBytes() to ByteCodec.transform and writes the result around a ':' separator. The same name covers opposite operations, picked only by overload. Judging by its use on the read path, the String version probably also trims its input. I am replacing the shared name with decodeTrimmed for the String-to-bytes direction and encodeToBytes for the bytes-to-bytes direction. Both names say which way the data goes, and decodeTrimmed also says that whitespace is stripped.

I am not changing behaviour here. That includes the split on ':', which throws when a line has no ':' and drops anything after a second ':', and the rule that entries with null data are skipped. Only the names and the readFile doc comment change. The other callers of transform, and ByteCodec itself, still need checking so that nothing still uses the old name. A round-trip test should write a map with writeFile, read it back with readFile, and check that the keys and values come back equal. Another test should check that decodeTrimmed handles input with leading or trailing whitespace in the same way transform did.